When the user presses back on the first page of the camera settings screen, the result code and the call to finish happen on a background thread. The caller can therefore miss the intended result, and finish may race with the default back handling. The result should be set and the activity closed reliably before back handling goes on.

Today backHome, when viewpager.getCurrentItem() is 0, starts a new Thread. That thread picks 10000 if SystemVer.isSupportRzi or isSupportRzi_zigbee holds for did and getSystemVer(did), otherwise 10001, then calls setResult and finish. Meanwhile the method returns false right away, so onKeyDown hands the key to super, which probably finishes the activity with whatever result is set at that moment. Because of that race, the caller can get the default result instead of 10000 or 10001. It also means activity methods are called off the UI thread.

The simplest fix is to do the same branching, setResult and finish inline before returning false. I am not switching to a Handler, because it would still defer the work past super's handling, and runOnUiThread would just run it immediately on the main thread anyway. One thing I still need to check is whether getSystemVer does anything slow, since it now runs on the main thread. Other pages keep switching to the basic item and consuming the key. A test should press back on page 0 and assert that the result is 10000 or 10001, matching the RZI support checks, and that the activity is finishing.